The session manager view compares every dialog result against a bare 0 to decide whether the user pressed OK. That makes the intent hard to read and ties the checks to a literal instead of the JFace meaning. The same view also has a couple of needlessly roundabout expressions: a boolean returned through "? true : false", and a temporary variable used only to hold a parsed address before it is assigned. I'd like these cleaned up so the view reads clearly and matches the tidy-up happening in the related dialog classes. Behaviour must not change.

Right now every place in SmvView that opens a dialog stores the int from open() in dialogResult and tests it against 0. That holds for the add-event-connection dialog, the add-control-connection dialog, the endpoint dialog, the event and control connection dialogs in the configure path, the platform dialog (SmvPlatformDialog) and the later endpoint dialog that pushes file names onto lastOutFileName, lastRtaFileName and lastUiaFileName. In JFace, Window.open() returns Window.OK when the user accepts, and that constant is 0. So the code is correct, but a reader has to know that fact to see it. The literal hides the intent, and a reader might wonder whether 0 means cancel.

The fix with the least risk is to import org.eclipse.jface.window.Window and compare against Window.OK in each of those places. I thought about other options. Dialog subclasses also expose IDialogConstants.OK_ID, but that is a button id and not the return code of open(), so it is the wrong constant even though it has the same value. Another option is a small helper such as an "accepted(dialog)" method, but that would add indirection for a one-token comparison. Window.OK is exactly the documented contract of open(), so that is what I'll use. Since the value is the same, behaviour stays identical in every branch, including cancel and closing the window, which still give a non-OK result.

I'll fix two smaller things while I'm in the file. isAvailable() wraps a boolean expression in "? true : false". Returning the conjunction directly gives the same result, and the short-circuit order of the null checks on viewer and viewer.getControl() stays the same, so there is still no risk of a null dereference. In the block that restores session state from an endpointItem, a local endpointAdrs holds Integer.parseInt(endpointItem.getAdrsStr()) and is then copied into lastEndpointAdrs. Assigning the parse straight to the field removes the temporary. If the string is not numeric, parseInt still throws NumberFormatException at the same point, before lastEndpointName and sessionItem are set. The failure behaviour is therefore unchanged, and I'm not trying to change it here.

This is part of a wider cleanup in the dialogs package. SmvDialogStatus should return SmvPlugin.PLUGIN_ID instead of a hard-coded plugin string, and it should compare severity against IStatus.OK. SmvAddEndpointDialog has similar redundant temporaries and extra parentheses, plus comments that point at line numbers that are no longer right. The view changes only need the new Window import. The imports already cover the other types involved.

Edge cases are minimal because there is no semantic change. The one thing to watch is that each branch that used to run on 0 now runs on Window.OK and nothing else. That includes the configure path, where dialogResult is reused across the endpoint, event connection, control connection and platform dialogs. The indentation in that section mixes tabs and spaces. I'll keep it as it is so the change stays focused.

For testing, there probably isn't UI test coverage for these dialogs. A reasonable check is to open each dialog and confirm three things. OK still adds a table row or updates the stored last* values. Cancel leaves the table and the stored values untouched. isAvailable() still returns false after the view is disposed.